The notification code in the cleaner app relies on bare integers that must silently stay in step with values defined elsewhere. The resident notification's buttons send click codes 2, 4 and 8, and the receiver switches on those same literals. A comment is the only thing telling maintainers they have to match the NotificationType values. The notification monitor also switches on unexplained message codes. If anyone changes one of these constants, the clean, boost and sign buttons can quietly stop working, or the notification sweep can stop firing. The code should use the named values directly so the two sides cannot drift apart. A misleading variable name for the notification manager should also be fixed.

In the resident notification today, three PendingIntents target NotificationReceiver. The clean, boost and sign buttons put the literals 2, 4 and 8 under KEY_CLICK, with matching request codes. handleNotificationClick then switches on those same literals. It opens junk clean with the "常驻通知栏" source, opens phone boost, or opens sign with argument 1. The link to NotificationType lives only in two comments. One says the codes equal the NotificationType values the receiver switches on. The other says changing a constant also requires changing its case here. That invariant is not enforced anywhere.

I want both the sending side and the receiving side to refer to NotificationType.TYPE_CLEAN, TYPE_BOOST and TYPE_SIGN by name. Then a change to a constant flows through on its own, and both comments become unnecessary, so I drop them. Using the constants as case labels means they have to be compile-time int constants. NotificationType is probably a plain holder of static final ints, but I should confirm that before relying on it. If it turned out to be an enum, putExtra and the switch would need a different approach. For example, I could pass an ordinal or name and map it back, which is more churn than this cleanup warrants. The comments assert the values are 2, 4 and 8, so the observable behaviour should not change.

I leave the PendingIntent request codes 2, 4 and 8 as they are. Their job is to keep the three PendingIntents distinct so FLAG_UPDATE_CURRENT does not merge them. Tying them to the type constants would add a coupling nobody needs. The lines do not show them being compared to anything on the receiving side.

In the push-message path, the local called addMaterialManager is really the system NotificationManager. I rename it to notificationManager at its declaration, at createNotificationChannel, and at notify. The rename is purely local. The behaviours flagged in the comments stay exactly as they are: the channel is recreated on every call on O and above, and the (int) cast of the timestamp is used as the notification id. This is not the place to change them.

Other files get the same treatment. NotificationMonitor's handler switches on 60104, 60105 and 60200, which all trigger clearMatchingNotifications. I replace them with NotificationListenManager.MSG_APP_BLOCKED, MSG_CLEAN_ENABLED and MSG_CLEAN_REQUEST and add the import. The senders should use the same constants too, which still needs a look. In NotificationGuideWindow, the cast on findViewById is redundant given the generic return type, so I remove it. That only works if Switch is a View subclass, which it must be for the existing cast to compile.

For testing, I would pin down the round trip. The intent built for each button should carry the value that handleNotificationClick routes to the matching PageNavigator call. An unknown value should still fall to the default branch. For the monitor, each of the three message codes should still call clearMatchingNotifications, and any other code should be ignored. A quick check that NotificationType's three values are distinct also guards against duplicate case labels, though the compiler would catch those anyway.